The dashboard code carries small readability problems. Lambda parameters have names that say nothing, such as o/o1, or that mislead, such as dashboardDataKey for what is really a value. Some casts on Text.TYPE.convert results are redundant, and one parameter is named stringValue even though it holds a Text. These should be cleaned up so the code reads accurately, with no change in behaviour.

In DashboardUtil the reference-text listener is a lambda with two parameters named dashboardDataKey and data. Both are ignored. The surrounding comment says the listener fires when the referenced value changes, so the two arguments are probably old and new values, not a key and data. The usability callback has the same listener with the opaque names o and o1. I'll rename both to oldValue and newValue so a reader understands the listener contract without looking it up. The bodies stay the same: the text is still re-read, and Text.NIL is still passed as the old value. The two ELEMENT_NAME branches cast the result of Text.TYPE.convert to Text. That cast only compiles away cleanly if convert already returns Text, which I expect it does because the type is parameterized. I'll drop the casts and check that everything still compiles.

VerticalAlignment.readValue names its Text parameter stringValue, which reads oddly next to the call to stringValue(). I'll rename it to text. None of this touches runtime logic. The existing tests for text resolution and usability updates should keep passing, and a successful compile is the main check that the casts really were unnecessary.